Apps registered for the v3 open API can only reach /kapi/v3 endpoints by first getting an access token. They also need to call an API directly, with no session, by signing each request with their app secret. Such a call sends X-Api-AppId, X-Api-Timestamp and X-Api-Signature. It names the acting user either by user name in X-Api-User or by user id in X-Api-AgentUserId.

A correctly signed call should run as that user. An unknown user should get a clear 400-style error. A bad signature should get 401.

Separately, the ticket grant should accept only tickets the server actually issued.

Today this test class covers J05 and J06: tokens issued at /kapi/v3/oauth/access_token from app credentials, then checked by LoginFilterV3 on later calls. The fixture data already has an enabled user 51001 (v3user) and three enabled apps in t_open_thirdapp, each with the secret s3cret. Two of those apps exist to exercise lock and frequency-limit paths. There is no path yet, at least none that is tested, for J04: a v3 app calling an endpoint such as /kapi/v3/demo/query with a per-request signature and no prior token or session. Probably the filter either rejects such a request outright or treats it as anonymous.

I want the signed path to use the same app record and secret that the token flow already uses, so an app has one credential for both styles. I could push every caller through the token endpoint first. That is exactly what apps without session handling want to avoid, though, so a second, stateless route into the same filter is the point. The signature is the HMAC-SHA256 of the app number, an ampersand and the timestamp, keyed by the app secret, as computed by ShaSignUtils.HMACSHA256StrByKey. The test builds it with that same helper, so both sides agree on the exact input string.

The acting user can be named two ways. X-Api-User carries a user name and X-Api-AgentUserId carries a numeric user id. Both must resolve to an existing user, and the API must then see that user's id. To cover the id form without reusing 51001, I add a second enabled user, 51002 (v3agent), to the fixture. Edge cases are an unknown name, an unknown id and a signature made with the wrong secret. The two unknown-user cases give different messages. A name that is not found yields status 400 with "参数错误，用户不存在。". An id that is not found yields "您的账号在系统中不存在。", and I check only the message there. A wrong secret must yield 401, not a user error, so signature checking has to happen before user lookup.

I also want to pin down the authorization_ticket grant. A client should not turn an arbitrary string into a token just because the string looks like a server ticket. The test first makes a normal token request carrying a nonce of 51001. It then posts grant_type authorization_ticket with the ticket "login_v3_kapi_" followed by that nonce and the timestamp, plus the account id. It expects 400. Tickets must come from what the server really issued, not from a pattern the client can assemble.

Beyond this test, the filter needs the signed-request branch. The ticket grant needs to check against issued tickets, and the error messages have to match the strings above. The demo query endpoint must report the current user id as userId, so it probably needs a look to confirm it exposes that field. I should also check that the existing token and frequency-limit tests still pass, since they share the same apps.

The new tests pin down five things. The user form and the agent form each reach the API with the expected userId and status 200. An unknown name gives 400 with the exact message. An unknown agent id gives its own message. A wrong-secret signature gives 401. A constructed ticket is refused with 400.